On the match screen, if I tap the match button to start matching and then tap it again to cancel, the screen still starts matching again once the countdown would have run out. I also get the "匹配超时，请尝试重新匹配" timeout toast, even though I cancelled. A cancelled match should stay cancelled. The timeout should fire only for a match that is actually in progress, and only once. Leaving the screen should also stop its background pulse animations and delayed work, so nothing keeps running against a destroyed activity.

In the click handler for the match button, the code picks an SVGA animation based on `matchModel.state`. When the state is 1, it loads the start-match animation. Either way, it then starts an `Observable.interval` countdown. When that countdown reaches `aLong == 20`, its 21st tick, it toasts the timeout message, calls `matchModel.switchMatch(errorHandler)` and reloads the start-match animation. So a tap that leaves the model in state 1, which is the cancel case, still arms a countdown. Twenty-one seconds later that countdown calls `switchMatch` and matching starts again. The interval also keeps ticking after the timeout branch runs, because nothing disposes it there.

The smallest fix that matches the existing structure is to leave the case right after loading the state-1 animation, so no countdown is ever created for a cancel. I could instead check the state inside the subscriber, but then a useless timer would keep running and I would still have to reason about stale ticks. Not creating it is cleaner. Separately, I dispose `countdownDisposable` inside the timeout branch, so the timeout fires once and the timer does not keep running after `switchMatch`. It still needs a look whether an earlier countdown is disposed when a new match begins. If it is not, a quick start–cancel–start sequence could leave two timers running.

The same screen has lifecycle loose ends. The `postDelayed` on `rightBackground` can run after the activity is gone, so it should bail out when `isDestroyed()`. The pulse animations probably repeat and hold references to the views. I keep the three animators the pulse method creates in a list and cancel them in `onDestroy`, after `matchModel.release()` and before the base teardown. The SVGA view may be hidden at some point, so in `onComplete` I also make `svgaImage` visible before setting the drawable. That way the loaded animation is actually seen.

A Robolectric test should pin down the cancel behaviour. It should route the computation scheduler to a `TestScheduler` through `RxJavaPlugins`, click `tv_match` twice, advance 21 seconds, idle the main looper, and assert that the latest toast is not the timeout text. It must reset the scheduler handler in a `finally` so other tests are unaffected.